The ranking screen's pull-to-refresh fallback colour comes from an opaque helper, `s0.d_2.a`, and reads an unused `s0.f_2.a` value first. That makes it hard to see what colour is picked. The fallback should resolve the same colour resource through the standard AndroidX API, matching the other screens, and keep the same behaviour.

In GroupsRankingFragment, when no configured colour is used, the else branch takes `MKApp.instance` and runs `Intrinsics.checkNotNull` on it. It then reads `s0.f_2.a` into a local `value` that nothing uses, and gets the colour from `s0.d_2.a(app1, 2131099684)`. The name gives no hint of what that call does. From how it is used, it probably resolves a colour resource into an int for `setColorSchemeColors`. Other screens such as ScanResultCallback, JsonListFragment and MarkerSelectionListener are moving the same pattern to `ContextCompat.getColor`. I'll do the same here: add the import, call `ContextCompat.getColor(app1, 2131099684)` and drop the dead local.

The resource id and the null check stay as they are. The configured-colour branch is untouched, so only the fallback path matters. A test should run the refresh layout with no configured colour and check that the scheme colour equals the resolved resource.